Amount validation of sales bills crashes with a NullPointerException when a bill has no price method set, or when a line's amount is missing while the qd tolerance calculation is on. Such bills should get a normal validation result instead of an exception. A bill with no price method should skip the sign check, as other unknown methods already do. The tolerance lookup should treat a missing price method like method 0. A line whose amount is missing should get the 1.27 tolerance rather than failing. Bills that have all their data must validate exactly as they do now.

Today the sign check compares `billEntity.getPriceMethod()` to 0 and to 1 with `==`. The nearby comment says the value is unboxed, so a bill without a price method throws before the `else` branch that turns off `needcheckflag` can run. The same value is passed straight into `getAllowedTaxDifference`, whose first parameter is a primitive `int`, so the qd path unboxes it too. Inside that method, when `priceMethodAmount` is null, the amount is read from the line: amount with tax for method 1, amount without tax otherwise. Then `amount.compareTo(BigDecimal.ZERO)` runs with no guard, and its comment even says the amount must not be null.

For the sign check I'll compare with `Objects.equals(billEntity.getPriceMethod(), 0)` and `Objects.equals(..., 1)`. A null method then falls through to `needcheckflag = false`, which matches what the comment already says for "any other method". I need to check that `java.util.Objects` is imported in this file. At the call site under `qdCalFlag`, I'll map a null price method to 0 before the call. I don't want to change the public static signature to `Integer`, because other callers probably rely on the `int` form and would need a look. Mapping null to 0 means the line's amount without tax is read, the same as any non-1 method. In `getAllowedTaxDifference` I'll make `blueFlag` require a non-null amount. A null amount then takes the same non-blue route as zero and negative amounts, which per the comment is the 1.27 tolerance. I'll update that comment so it no longer says the amount must not be null.

Another option is to reject a bill with no price method as a validation error. But the current branching already treats unknown methods as "skip", so treating null the same way is the smaller and more consistent choice. When `priceMethodAmount` is supplied by the caller, that path stays unchanged.

Tests should cover these cases. A bill with a null price method validates without throwing and skips the sign check. With `qdCalFlag` on and a null price method, the tolerance comes from the amount without tax. A line with a null amount gets 1.27. The existing examples still hold: 113.00 gives 0.06, and 0 and -113.00 give 1.27. Methods 0 and 1 still decide `mainFlag` from the amount without tax and the amount with tax respectively.